The sell-values tests cover selling titles but never a fund refund. That path has its own steps: switching the source to funds, picking a fund from those held, accepting conditions, confirming and signing with the key. None of it is checked end to end, so a regression there would go unnoticed. I want a test that refunds a whole fund holding through the form and checks the order sent, the cash credited and the holding left at zero.

The existing sell tests open the sell form and work on titles, for example checking that units of "ES0000000013" drop to zero, or that selling more titles than are held shows an error. No test switches the value chooser to funds. A sale on the funds side goes through the fund chooser and a different bank call, MCPS_ORDENAR_REEMBOLSO, so the title tests say nothing about it. I am writing a matching fund subscription test on the buy side, and the sell side needs the same coverage.

I reuse the same helpers as the other tests: openSellForm, clickIn on the right icon of each chooser, clickText on the funds title string and then on "Elrira Fixed Income FI", the conditions switch, continue, then sign with DemoData.SIGNATURE_KEY. The whole holding is sold, so I type no quantity. The confirm screen should show 3.261,00 (300 units at 10,87 with no charges on the bank's funds), and I wait for that before signing. After the sale_order text appears, the test checks that codigoValor in the last refund call is ADF000000029, that cash rises by exactly 3261.00 and that units for that code are zero. The fund list loads asynchronously, so I wait for the fund name before clicking it, and I use generous timeouts on the confirm and result screens.